When a note is attached to model elements, the builder creates one anchor for every presentation of each annotated element, even presentations that live in other diagrams. The diagram being built then gets stray anchors pointing elsewhere. Anchors should only link to presentations in the current diagram. Separately, an IOException while resolving a package parent is silently swallowed and should at least be visible.

In the note-anchor loop, for each annotated UModelElement I currently take uElement.getPresentations(), which returns every presentation of that element in the whole model. The comment says one anchor is made per note and per presentation of each annotated element, so when the element also appears in another diagram, anchors get built toward presentations that don't belong to uDiagram. I'll filter through findPresentationsInDiagram(uElement, uDiagram) instead. That helper probably exists in this class already, since no other file changes. I still need to check that it returns a List and an empty one rather than null, because the loop calls size() on the result. I prefer this to skipping foreign presentations inside the loop: the diagram scoping stays in one place and the anchor count follows directly from the filtered list.

A test should put a note on an element that is shown in two diagrams and check that building one diagram yields only the anchors for presentations in that diagram. Separately, the empty catch around getOrCreatePresentation for packageParent hides failures, so I'll print the stack trace there so it isn't lost.